The login screen falls back to a hardcoded default server address whenever no server has been saved, and it repeats that literal in several places. If the default changes, every copy must be edited by hand. A missed copy makes saving, hinting and comparing the server address quietly disagree. The default should be defined once and shared, so all of these paths always use the same fallback.

In this activity, setLastIP, setHintIP and inspectIP all read the "server_ip" or "last_server_ip" preference through PreferenceUtils.getPrefString. Each call passes its own copy of the same string literal as the fallback. inspectIP is the sensitive one. On a fresh install, when neither key is stored, it returns true only because both fallbacks happen to be the same text. If someone edited one literal and not the other, a first launch would report the server as changed. setLastIP and setHintIP would also save different values.

I'd rather not keep a private field in this activity. The URL settings already live in a shared constants class (UrlConstants), so the default belongs there, next to the other server settings, and this file just refers to it. The preference keys and the logic of each method stay as they are; only the fallback source changes. Other parts of the project probably repeat the same literal, so they still need a look and should move to the same constant. A test should start from empty preferences and check three things: inspectIP returns true, setHintIP stores the shared default under "server_ip", and setLastIP then copies that value into "last_server_ip".